In GlassDisconnectedFragment's broadcast receiver, the intent that relaunches MainActivity is named `intent2`. The name says nothing about what it is for and reads like a throwaway. Give it a name that says what it is, with no change in behavior, so the receiver is easier to read.

Inside the receiver's handler, the code unregisters itself from the context and clears mReceiverContext. It then builds an Intent aimed at MainActivity using the application context. It puts the "start_connect_if_bl_opened" extra on it, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The local is called `intent2`, which is probably meant to set it apart from the `intent` parameter the receiver gets. The number tells a reader nothing. I'll rename it to `mainIntent`, which states its target and still avoids clashing with the incoming broadcast intent.

This is a pure local rename within one block. The extra key, the flag and the startActivity call stay exactly as they are, and so does the comment about onBecomeVisible reading the extra. Nothing outside this scope refers to the variable, so nothing else needs to change. No new test is needed. It is enough to confirm that the build still compiles and that reconnect-after-Bluetooth-on still relaunches MainActivity with the extra set.